On the server selection screen, the refresh button turns on the swipe-refresh spinner itself and then starts the list download, which turns the spinner on again. The spinner should be shown in exactly one place, whenever the server list is loaded, so the refresh path stays simple and consistent.

Right now the refresh button's click handler, the oddly named `onCreate$lambda$1`, sets `binding!!.swipeRefresh.isRefreshing = true` and then calls `populateServerList()`. That method also sets `isRefreshing = true` as its first statement before downloading from the servers_url setting. The handler's line does nothing extra. It also spreads the job of showing the spinner across callers, so a reader of the handler might think `populateServerList` does not handle it.

I am dropping the assignment from the click handler and keeping it only in `populateServerList`, so every caller gets the spinner the same way. I am updating both doc comments to match: the button comment now just says it downloads the list again, and the method comment now says it shows the spinner. The behaviour for the user stays the same, because the method still turns on the spinner at once. `SelectServerScreenPopulateCallback` probably still turns it off when the answer arrives, but I should check that. A test should check that tapping refresh shows the spinner and starts a new download.